The push receiver no longer builds against the current codebase. The camera playback screen and the video repository now live under new packages. The utilities class is now Kotlin and is reached differently from Java. The upgraded Picasso reports load failures with an exception. The playback screen now expects the device identifier under a different extra key. The receiver should compile again and keep its current behaviour: create the local alarm thumbnail folder, build doorbell and alarm notifications, and open the right camera when one is tapped.

Today the receiver imports PlayActivity from the old inewcam package and VideoRepository from the flat repositories package. Both have moved: PlayActivity now sits under modules.cameras.inewcam, and VideoRepository under repositories.devices.camera. The receiver also calls AndroidUtils statically. Now that the class is a Kotlin object, Java has to go through AndroidUtils.INSTANCE for getThumbnailPath. createDirIfNotExists has apparently become a top-level function, which Java reaches through AndroidUtilsKt, so I need that import too. The static initializer still builds PIC_ALARM_PATH and creates the directory at class load; only the call sites change.

Picasso's Target.onBitmapFailed now takes an Exception before the error Drawable. Our anonymous target's override has to match, or it no longer overrides anything. The body stays as it is: it drops the target from the targets set so the strong reference doesn't leak.

The notification intent that opens PlayActivity currently puts the device id under "device_id". The moved PlayActivity probably reads it as "naturalId", so I rename the key and leave "house_id" and the NEW_TASK / CLEAR_TOP flags as they are. I should still check what PlayActivity reads on arrival, and grep for other senders that still use "device_id". The same INSTANCE edits are needed in MonitorActivity, MonitorTabletActivity, LocalTSUPush and FullScreenImgActivity, with import edits in all but FullScreenImgActivity, alongside Picasso's new onError(Exception) callback and MediaPlayer.ICapture's two-argument lambda.

A test should pin down three things. Tapping an alarm notification opens PlayActivity with the right camera id under "naturalId" and the house id. The thumbnail directory exists after the class loads. A failed snapshot load removes its target from the set.